The UI tests for adding and editing activities and places repeat the same helpers: picking a spot on the map, adding a picture from the gallery, and confirming the dialog that appears after publishing. Each test class keeps its own copy. Some tests even borrow session and text helpers from an unrelated detail-screen test. The two "done" dialog helpers have drifted apart. One checks the message and the screen it opens, and the other only hands back raw strings. I want one shared set of helpers for these steps, so the add-activity and add-place tests behave the same and stay in step.

AddActivityActivityTest has two static helpers of its own. addPicture taps the last tile of add_list_image_GridView, checks that ACTION_GET_CONTENT is fired, writes a temporary PNG, and feeds it back. It then runs CropImageActivity and waits for the grid to grow by one. confirm waits for a showing dialog with an R.id.tv and checks its text. It then clicks sso_dialog and asserts that ActivityDetailActivity is started. The map pick is written inline: click the coordinate button, start MapLocationActivity, clickMap, click the last overlay marker, and pass the result back. NEXT_YEAR, session and text are imported from ActivityDetailActivityTest, and publish is called on it as well. So one screen test depends on the internals of another.

AddPlaceActivityTest already has pick, picture and done doing nearly the same work. Its done is weaker, though. It does not wait for isShowing, does not assert the click went through, and returns a String[] of the text and a URI string that each caller then parses. Its pick also clicks overlay 0, while the activity test clicks the last overlay. Overlay 0 is only right while the pick marker is the only overlay. The last overlay is the one just added by clickMap, so it is the safer choice.

My plan is to make AddPlaceActivityTest's helpers the shared ones, since they are already generic over the Activity. I will tighten done to match the stricter confirm. It will take the expected message and the expected detail class, wait for a showing dialog, and assert the text. It will assert that performClick returns true, assert the add screen is finishing, and check the started component against detail.getName(). It will return the Intent, so callers can read "placeId" or "activityId" directly. The pick marker lookup moves to size() - 1. Then AddActivityActivityTest can drop addPicture and confirm and call picture, pick and done with ActivityDetailActivity.class. That removes its Dialog, Uri, TextView, Baidu map, BufferedImage, File, ImageIO and ShadowDialog imports.

The generic pieces (session, text, NEXT_YEAR and a publish taking a kind and coordinates) belong in Boss, not in any one test class. PlaceDetailActivityTest and ActivityDetailActivityTest lose their copies. MapLocationActivityTest can use Boss.text too, including a View overload for the marker's tip view. It should use Boss.standAt and Boss.away rather than setting system properties by hand. The call in editAnActivityWithoutPicturesThenWithOne becomes Boss.publish("activity", session(), "晨跑", 39.99, 116.35, ...). I need to check that the coordinates I pass match what ActivityDetailActivityTest.publish used to default to. Otherwise the edit test would see a different location.

One edge case to watch is that done now asserts add.isFinishing(). Confirm never checked that. So the activity publish and modify flows must also finish the screen when the dialog is tapped, or these tests will start failing for a reason that has nothing to do with the helper move. I should confirm this in AddActivityActivity before relying on it. Another is that picture waits on grid.getCount() where addPicture used grid.getAdapter().getCount(). These should agree for an AdapterView, but it is worth a quick look.

The tests should keep pinning the same behaviour. The coordinate label reads "重新定位   40.0,116.27". The end-before-start toast still appears. The publish and modify dialog messages must match exactly. The returned intent carries the right id. The stored activity reflects the name, start time, limitnum and picture count. For places, the publish and modify messages, "placeId" and the stored name and capacity should still be checked through the same done helper.